The channel-selection dialog builds a rectangle from the screen metrics just to read its width back when sizing itself. That allocation adds nothing. The dialog should compute its width straight from the display metrics and keep its current size and behaviour.

Today the sizing code reads the whole-screen display metrics from Resources.getSystem(). It wraps widthPixels and heightPixels in a Rect anchored at the origin, calls rect.width(), and multiplies that by percent. The comment's example gives 918 px for a 1080 px screen at 85. A Rect from 0 to widthPixels has a width of exactly widthPixels, so the Rect is only an indirection. It also pulls in an android.graphics import that nothing else here seems to need, though I should confirm that before dropping the import.

I'll multiply dm.widthPixels by percent directly. I'll keep the toInt() truncation, the WRAP_CONTENT height and the null-safe window access, so the result doesn't change. I won't switch to the window's own size, because the comment says whole-screen metrics are used on purpose. A test, if one exists, should check that the dialog width is still screen width times percent, truncated, with wrapped height.